After going back (后退) from the microblog page (发微博) to the page it came from, the window list still names the window wrongly instead of by the page it now shows. The window list and the tabs should always name a window by its current page, so after going back the entry should read that page's title again, here "本地测试站". The restored page should also keep its scroll position and focus.

In BrowserPage2, when a page's title arrives and the window has a tab (tab >= 0), the code builds a new ImageField labelled with fullTitle and puts it into the tab bar with setItem. It does not update the navigator's page entry title or its tabCaptions list. Whatever reads the window title probably reads those, and getWindowTitle likely among them, so they keep a stale name after 后退. I could make the window list read its names from the tab bar instead. But the page entry and tabCaptions are the navigator's own record of each window. Writing fullTitle into getPageEntry(tab).title and setting tabCaptions at that index, right where the tab bar item is replaced, keeps all three in agreement with one small change. Other places that rename a window may still need a look.

In NavigationTest, backFromTheMicroblogPageKeepsThePage should pin four things after returning to index.html. The scroll offset matches what it was when the page was left. getWindowTitle for the current index is "本地测试站". The focus is still on 到页尾 (client://anchor:8) before any key is pressed. Pressing UP then moves to the link above it, site + "file.bin", which shows the page's keys work.